The home screen's promotion carousel is broken. Each promotion card is squeezed into a narrow strip instead of spanning the row it sits in, so its title is cramped. Paging to another promotion may also not update the home screen's page-dependent state. The cards should read across the full width and track the page the user lands on. The existing promotion ("Faster Wi-Fi") and its order button, which opens the order address, must keep working.

In HomeFragment the view pager gets LinearLayout.LayoutParams of WRAP_CONTENT width with a fixed height of 500. A ViewPager2 whose width wraps its content measures narrow, so each promotion page gets only a sliver of the row. Making the width MATCH_PARENT while keeping WRAP_CONTENT plus the fixed height lets pages fill the row and changes nothing else about sizing. Also, presenter.handlePageChanged is called only once, with 0, at setup. Nothing tells the presenter when the user swipes, so whatever it drives from the page index probably stays stuck on the first page. I'll register a ViewPager2.OnPageChangeCallback that forwards onPageSelected(position) to handlePageChanged. That keeps the presenter as the single place that reacts to the page, rather than duplicating its logic in the fragment.

The test should sign in, wait for the title_text_view inside view_pager, and check that it reads "Faster Wi-Fi". It should then assert the title's width is more than half its parent row's width, which fails under the old wrap sizing. Finally it clicks the page's button and checks that the started activity's data is the order-internet URL, clearing previously started activities first so an earlier launch isn't picked up.